The map fragment crashes or misbehaves after its view goes away or a callout is dismissed. A pending geo-callout detail request keeps running and can call back into a callout that no longer exists. A delayed traffic-overlay task can run after the map view has been released. The two-second info-text auto-removal can clear a newer info text than the one it was scheduled for. The play/pause button also does not record its current loop state. All of these should behave correctly and not crash during teardown or rapid interaction.

Right now `detailProvider` is left alone both when the view is destroyed and when a geo callout is dismissed. Any in-flight detail lookup can therefore finish and touch views that are gone. I'll cancel it and set it to null in `onDestroyView` and in `onDismissGeoCalloutView`, guarded by a null check. Doing it at the source seems better than scattering null checks through the callback. I still need to confirm that `cancel()` on the provider actually stops delivery, and that calling it after the lookup has finished does no harm.

The Runnable posted with `mMapView.postDelayed` reads `mMapView.getWSIMap()` when it fires. `onDestroyView` appears to release the map view, probably nulling `mMapView` further down, so the Runnable could hit a null field. An early return when `mMapView` is null is the simplest fix. Removing callbacks on destroy would also work, but it means keeping a handle to the Runnable.

The info-text Runnable captures the `infoDlg` field rather than the view it was posted for. If a second info text is shown within two seconds, the first timer removes and nulls the newer one, and the second timer then removes null. I'll capture the view in a final local, remove that specific view, and only clear the field if it still refers to it.

Separately, `play_pause` should carry `loop` as its tag so the current state can be read back from the button. Tests should cover:
- dismissing a callout while a detail request is pending, with no later callback;
- destroying the view before the delayed overlay task fires;
- two info texts shown in quick succession, where each disappears on its own timer.